The vertical flip toggle in the image flip click handler writes literal state values (2 and 1) back to the activity, while its comparisons use the activity's named normal and flipped states. If those named values ever differ from the literals, the toggle breaks. The state changes should use the named states throughout.

Right now the click listener checks `this.activity.verticalFlip` against `verticalFlipNormal` and `verticalFlipFlipped`, but on transition it assigns the bare numbers 2 and 1. That only works if the activity's named constants happen to equal those numbers. If they don't, the assigned value matches neither branch and later clicks do nothing. This is probably worth a check against how the activity defines the fields. Even when the numbers match, the reader has to cross-reference to see that 2 means flipped. I'll assign `verticalFlipFlipped` and `verticalFlipNormal` directly, so the comparisons and the assignments use the same symbols.

The `matrix.preScale` calls and `flipDirection` strings stay as they are. The comment says each click rebuilds from the stored source bitmap. Other places that set `verticalFlip`, such as initialization or the horizontal flip handling, probably also use literals and should get the same treatment, but that still needs a look. A test should click twice and confirm that `verticalFlip` goes normal → flipped → normal and that `flipDirection` goes "vertical" → "".